When the cities response body is empty, getFrontendsList in CitiesDataHandler crashes. Gson gives back null for an empty document, and the code then calls size() on it. An empty response should just mean there are no cities. The method should return an empty list and not throw.

Right now getFrontendsList logs the raw buffer and hands it to Gson as an ArrayList<City>. It then loops over playersList.size() to log each city. For an empty JSON document Gson returns null instead of an empty list, so the loop throws a NullPointerException. The Javadoc even says so. The fix is to swap null for a new ArrayList right after parsing. The logging loop then runs zero times and callers get an empty list, not null. I prefer this to an early return or a try/catch. It keeps one path through the method and does not hide real parse errors. Malformed JSON still throws from Gson as before.

I'll update the Javadoc to say that an empty document yields no cities. Callers that may have guarded against null probably still need a look, though they keep working. A test should feed an empty StringBuilder and assert that the result is non-null and empty. It should also check that a normal array still parses.